The chat survey screen doesn't build against the current CRM code, and chat isn't connected to the CRM dependency setup. The survey fragment needs to get its view model from the CRM component, the same way the camera screens get theirs. Its existing behaviour must stay as it is: no view when nothing is injected, and the chat-history switch row after all survey items.

ChatSurveyFragment injects itself in onCreate before super.onCreate by calling CRMSingleton.plusChatComponent(context). The singleton version of that call I'm adding takes a non-null Context, so the nullable fragment context no longer fits. In onCreate the fragment is already attached, so requireContext() is correct and cannot throw there, and I don't need a null branch. Other call sites in the fragment don't match the current APIs either. I'm switching the binding assignment to the explicit setViewModel(viewModel) call, probably because the property-style assignment doesn't resolve against the generated binding. RecyclerViewMergeAdapter needs an explicit type argument, and RecyclerView.Adapter<*> covers the survey adapter. The trackPageName override has to take a non-null AbstractAnalytics to match the base class.

The rest of the wiring needs these pieces. CRMComponent exposes plusChatComponent() returning a ChatComponent.Builder. CRMSingleton builds it with a ChatModule. The Dagger component has to generate the chat subcomponent. A test should check three things: injection sets viewModel before the base onCreate runs, onCreateView returns null when nothing is injected, and the chat-history row stays after every survey item in the merged list.